The countdown history screen, TimeHistoyFragment, no longer builds against the rest of the project. It imports the Koin viewModel delegate from a package the current Koin setup does not seem to provide. It reaches the countdown DAO through an accessor the database class does not have. Its list rows point at a layout and view ids that don't match the row layout the screen should use. The screen should compile again and behave as it is meant to: long-press to delete, a live day/hour/minute/second countdown, and expired entries marked "已过去" and saved as expired.

Today the fragment's adapter inflates R.layout.item_add_time_list. In each row it looks up a QMUIRoundFrameLayout by R.id.OwnHomeLayout for the long-press delete dialog, and four TextViews by R.id.tv_day, tv_hour, tv_minute and tv_second for the countdown. Once the event time has passed, it looks up R.id.remind_status to show "已过去". Deletion and the status update both go through CardInfoDataBase.instance?.addTimeDao(). The viewModel delegate comes from org.koin.android.viewmodel.ext.android.

The cause is drift between this file and the code around it. CardInfoDataBase now declares its DAO accessors as getCardInfoDao() and getAddTimeDao(), so addTimeDao() no longer resolves. The Koin import is the older non-androidx path, and the sibling fragments, ReadCadFragment and HistoryFragment, need the same fix to org.koin.androidx.viewmodel.ext.android. The layout and id names also look stale. The row for this screen is probably layout_item_timehistory, which has its views under timerecordone, daytime, hourstime, minutestime, secondstime and tv_status.

I could add an addTimeDao() alias on the database to avoid touching callers. I won't, because the Room class is meant to stay a plain declaration of its DAOs, and two names for one DAO invites confusion. Renaming the call sites to getAddTimeDao() fits with what saveHistory and TimeHistoyViewModel.loadList already need. For the ids, the fix belongs in the Kotlin and not the XML, because the XML is the side that other screens may share. The ids the Kotlin asks for must simply match what the chosen layout declares.

The edge cases come from findViewById. Its generic call returns a platform type, so a wrong id compiles once the R constant exists and then fails at bind time with a null dereference. That risk is worst for tv_status, which is only read on the expired branch. So I need to check that every id I use actually sits inside layout_item_timehistory and has the expected view class: a QMUIRoundFrameLayout for timerecordone and TextViews for the rest. The delete-then-refresh flow and the expired update inside launch keep their logic. Only the DAO accessor name changes. HistoryFragment, ReadCadFragment and the saveHistory helper still need the same accessor, import and layout alignment so the whole module compiles together.

A test should inflate the adapter's layout and bind one future and one past AddTimeBean. For the future one, it should check that the four countdown views are found and filled. For the past one, it should check that the status view reads "已过去", and that the bean's status is set to 0 and persisted through getAddTimeDao().update. A second check should cover the long-press: confirming the dialog deletes the record through the DAO and then calls mViewModel.refresh().